Our Dagger modules get the view's context through a mix of accessors: getContext8, getContext12, getContext16, getContext18 and getViewContext. That is confusing and hard to keep consistent. Every module, this one included, should use the view's getContext() for its layout manager and loading dialog.

In this module, provideLayoutManager and provideLoadingDialog both take a LiveGoodsContract.LiveGoodsView and call view.getContext8(). The layout manager uses it to build a LinearLayoutManager. The loading dialog uses it for the QMUITipDialog.Builder and to read R.string.dialog_loading for the tip word. The name getContext8 is unclear. Sibling modules call getViewContext, getContext12, getContext16 or getContext18 for the same thing. The fix is to call getContext() in all three places. The vertical default, icon type 1 and create(false) stay the same, so the only thing that changes is which accessor is called.

This depends on the contract interfaces offering getContext(). I still need to check that LiveGoodsView and the shared base view declare it, and that every implementing fragment or activity supplies it. The old numbered accessors will probably go away at the same time. Call sites in files I'm not editing here still need a look. A Dagger graph build that compiles every module is the real test. Ideally a check should also confirm that the dialog text comes out as the dialog_loading string.